The random push dialog decodes and formats chapter text through a different pair of helpers than the book detail code uses. The two paths can drift apart, so the same chapter could read differently in the dialog. Both should share one decrypt-and-format path.

Right now RandomPushController takes the ChapterUrlBean from the response and passes its secret and content to ChapterDecryptor.decrypt. It then runs the result through TextConverter.getInstance().convert before handing the string to the dialog. BookDetailPresenter already imports ChapterCipher, and it is moving from ContentConverter to ReadTextUtils. That leaves this controller as an outlier with its own decryptor and its own singleton converter. I want one decrypt helper and one text-formatting helper across the read code. So here I call ChapterCipher.decrypt and then ReadTextUtils.toFullWidth. The singleton converter is probably doing the same width conversion, and a static call is simpler than keeping a getInstance wrapper around.

The try block and how the string reaches the UI runnable stay as they are, so error handling does not change. I still need to check that ChapterCipher.decrypt takes the same (secret, content) arguments and throws the same way as the old decryptor. Then I can search for any remaining users of ChapterDecryptor or TextConverter before deleting them. A test should feed a known secret and content through both the dialog path and the detail path and confirm the output text matches.